The camera's animateTo methods are written against tween classes and methods with single-letter names such as b.a.i, b.a.d_2, b.a.n and b.a.a.m.b. That makes the camera pan hard to read and hard to maintain. Other animation code in the project is moving to the Universal Tween Engine API. The camera pan should use that API too. The pan must behave as before: move to the target, then run the optional finish callback.

Right now animateTo builds a tween on the camera with tween type 1 and the given duration, applies the easing, and targets the x and y of targetPosition. It puts that tween in a sequence group, followed by a callback that wraps onFinish in RunnableCallback, and starts the group on app.getActionManager(). The two-argument overload passes 0.75 seconds and an easing called b.a.a.m.b. From what the other files are changing, the mapping is probably this: b.a.i.a is Tween.to, .a(easing) is ease, .a(x, y) is target, b.a.d_2.p is Timeline.createSequence, and b.a.i.b is Tween.call. The b.a.a.m.b easing probably maps to Cubic.OUT.

I keep the same structure, a sequence of move then call, started on the same manager, so the timing and the order of the callback do not change. The public parameter type becomes TweenEquation, so any callers that pass the old easing type probably need a look. RunnableCallback still handles a null onFinish. A test should check that the camera ends at the target after the duration and that onFinish runs once, after the move, and only then.